Several screens that need a single "Save" button in the toolbar each build it by hand: they look up the toolbar, add a menu item under their own constant ID, and attach a click listener that checks that ID. Some screens still have no save action at all, such as the interests screen. Screens should get a toolbar text action consistently, with one shared way to declare it, so that behaviour does not drift between them.

Right now AlbumPhotoCropActivity's onCreate looks up R.id.toolbar. If the view is a Toolbar, it adds a menu item with the private MENU_UPLOAD ID, titled R.string.global_save and shown with SHOW_AS_ACTION_ALWAYS. Its click listener compares item IDs and calls getViewModel().onCropChanged(). PhotoUploadCropActivity has the same block with MENU_SAVE and onEditorReady(). The ID constants and the ID comparison exist only to route a single item. I can drop them by attaching an OnMenuItemClickListener to the MenuItem itself, which also avoids replacing any toolbar-wide listener.

I will put an addToolbarAction(@StringRes title, Runnable) in BaseViewModelActivity, next to the existing toolbar setup. It keeps the same instanceof Toolbar guard, so an activity with no toolbar simply gets nothing. Both crop activities then call it in one line, and the MenuItem, View and Toolbar imports go away. InterestsActivity can use it for a save action that calls submitSelectedInterests(). EditPhotosFragment is a fragment, so it cannot use this activity helper. It adds its own "Album" item in onViewCreated and removes it in onDestroyView so the item does not pile up on the host toolbar.

A test should check that each crop activity's toolbar shows a "Save" item and that tapping it calls the right view-model method. It should also check that an activity without a toolbar still starts.